The 15-day weather tab in MainActivity never picks up the daily task that the main screen hands out. When the main screen decides this page should show a daily task, the tab ignores it. Its task and double-points flow then does nothing. The tab should take whatever daily task the activity assigns and use it as its own, so the task and its double points show up and can be completed from the 15-day page.

Right now WeatherLineFragment has no link to the activity-level state. It owns a WeatherLineViewModel, observes weatherDailyBean and selectDayData, and keeps a doublePointSecret for the double points. Whatever task mViewModel holds, nothing outside the fragment sets it. MainActivity's shared MainShareViewModel probably exposes the daily task meant for a page as doDailyTaskFlow. Because the fragment never reads that flow, the assignment gets lost.

My fix is to get the activity-scoped MainShareViewModel through activityViewModels(), so the fragment shares the instance the activity and its other tabs use. In initDataObserver I collect doDailyTaskFlow and copy each value into mViewModel.task. Keeping the task on the fragment's own view model means the rest of the task and double-points logic can keep reading mViewModel.task unchanged. I collect in lifecycleScope rather than through viewLifecycleOwner. That ties the collection to the fragment, not to its view. Since the collector only touches the view model and not any view, that should be fine. If initDataObserver can run more than once per fragment instance, I will need to check that it doesn't start duplicate collectors. I should also confirm the flow replays its latest value, or a lazily created tab could miss a task emitted before it collects. I'll update the class doc to say the task is handed to the page through MainShareViewModel.doDailyTask.

A test should host WeatherLineFragment under MainActivity and push a task through the shared view model. It should assert that the fragment's WeatherLineViewModel ends up with that same task. A second check is that the shown double points rise and post GetPointSuccessEvent.